The credential storage paths are still resolved through the application's old global accessor, while the rest of the app is moving to a single shared application-context reference. Certificate install, database access and key deletion now rely on that same reference. Keeping one class on the old accessor splits the codebase over two ways of reaching the app's files directory. The certificate path setup should resolve every local, external, Sansec, SIM-key and temporary directory through the shared context, so all callers that read these paths agree and nothing depends on the retiring accessor.

CredentialHelper computes all of its storage locations once, in a static initializer. Each of localRsaP12Path, localRsaPwdPath, localSm2P12Path, localSm2PwdPath, the external, Sansec and SIM-key directories and localTmpPath is built from TrustAccessApp.instance.getFilesDir().getAbsolutePath(), then File.separator and a fixed suffix such as "certs/local/rsa" or "certs/simkey/sm2". The suffixes are correct. Only the way the files directory is reached is out of step.

The wider codebase is moving to TrustAccessApp.appContext. The install click listener already builds SdpDatabase from appContext. ActionDispatcher's key deletion now reads CredentialHelper.localSm2P12Path, localRsaP12Path, localSm2PwdPath and localRsaPwdPath directly, picking between them by KeyType.LOCAL_SM2, and then appends a file name. So this initializer becomes the source those deletions depend on. If it kept using instance while everything else used appContext, there would be two entry points to keep alive and in sync. Probably instance is on its way out, so leaving it here would fail once that happens.

I am switching each of the fourteen getFilesDir() calls to appContext and leaving the suffixes and the assignment order alone. The block suggests a tidier option: it already stores the first result in a local `path`, so I could fetch the files directory once and reuse it. I am not doing that here. Keeping the change a one-token substitution per line makes it easy to confirm that no suffix moved, and the repeated calls cost nothing that matters in a one-time static block. That cleanup can come separately.

The main risk is timing. Because the initializer runs when CredentialHelper is first loaded, appContext must already be set at that moment, just as instance had to be before. If the class were touched before the application assigns the field, the initializer would throw and the class would fail to load for the rest of the process. I still need to check where appContext is assigned and confirm it happens no later than instance was. Once this class and the files already shown have switched, I should also search for remaining references to TrustAccessApp.instance. ActionDispatcher appends File.separator plus a name to localRsaP12Path and the other three paths. That means those values are treated as directories, and the deletion logic relies on them resolving to the same locations install writes to, which this change leaves intact.

A test should load CredentialHelper with a known files directory behind appContext. It should assert that every static path equals that directory's absolute path plus File.separator plus its expected suffix, for example "certs/local/sm2" + File.separator + "p12pwd" for localSm2PwdPath. A second check would be useful: delete a named LOCAL_SM2 and a non-SM2 key through ActionDispatcher and confirm it targets the files under these CredentialHelper directories.